The spacing decoration for our lists (mode 0 for a two-column grid, mode 1 for space to the right of each item except the last, any other mode for space below each item except the last) is written against unclear helper types: `ListDecoration`, `ItemHolder`, `ListState` and a local `Intrinsics`. It also calls `RecyclerView.J` and `G`, whose meaning is unclear. Because of this it does not fit the standard androidx `RecyclerView` decoration API. I want it to work as a normal `RecyclerView` item decoration with the same spacing behaviour in all three modes, so it builds and attaches like any other decoration.

Today `SpacingItemDecoration` extends `ListDecoration` and overrides a `getItemOffsets` that takes a `ListState`. In each of its three modes it finds the item's position the same way. It gets an `ItemHolder` through `RecyclerView.J(view)`, reads `holder.ownerRecyclerView`, and asks that owner for `G(holder)`. The position starts at -1 and stays there when the holder or owner is missing. The spacing rules then compare this position with `state.getItemCount() - 1` or use it for the grid layout. The null checks go through an `Intrinsics` class in a package called `internal`. None of these names match the androidx library. The neighbouring code is moving to the real types, with `RecyclerView.OnItemTouchListener`, Glide's `RequestListener`, okhttp's `MultipartBody` and `kotlin.jvm.internal.Intrinsics`, so this class should follow.

I will extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. To look up the holder, I will use `parent.getChildViewHolder(view)`. The `parent` argument already is the RecyclerView that owns the view, so the owner becomes `parent` and I no longer read a field from the holder. For the position I will use `holder.getAbsoluteAdapterPosition()`. It returns `RecyclerView.NO_POSITION`, which is -1, when the holder is not bound. That keeps the existing "-1 when it is not bound" comment true, and it is probably what `G` did. I will keep the null checks on holder and owner and the -1 default, even though `parent` cannot be null here. That keeps the three branches easy to compare and changes nothing that follows. The `Intrinsics` import becomes the Kotlin stdlib one, and the `checkNotNullParameter` calls stay the same.

There are some edge cases. In the mode-1 branch, a position of -1 still gets spacing unless the item count is zero, and I am keeping that as it is. `getChildViewHolder` throws if the view is not a direct child of `parent`. RecyclerView only calls decorations for its own children, so that should not happen. The grid arithmetic in mode 0 and the checks against the last item are untouched, so they should behave as before. I still need to check the callers that construct this class and attach it. They may be in the `ViewUtils` helper that imports it. They must pass the real `RecyclerView` to `addItemDecoration` and not the old wrapper.

A test should attach the decoration to a RecyclerView with a known adapter and check the outRects. For mode 0, it should check the left and right split across two columns. For mode 1, every item except the last should have right spacing and the last should have none. For any other mode, the same should hold for bottom spacing. It should also check that an unbound holder, at position -1, follows the current rule.